The quiz-side message repository binding in the dependency module registers its bean under a class, Yd.MessageRepository, whose name is unclear. It should resolve to the quiz package's own message repository. Consumers such as MessageSender look that type up by class, so the registered key must match exactly what they request.

In the module setup, the bean built by ServiceDefinitions(7) gets its KClass from Yd.MessageRepository. The comment calls it the second MessageRepository, separate from the one registered with SingleDefinitions(10). The factory for case 7 now builds app.quiz.MessageRepository, and case 13 asks the scope for that same class. The index key comes from beanDefinition29's primary type, so a key on any other class would leave that lookup unresolved. I'm changing only the KClass passed into the BeanDefinition, keeping the qualifier and kind as they are.

Using the fully qualified name, not an import, keeps app.quiz.MessageRepository distinct from app.messages2.MessageRepository, which case 7 also resolves. An import would make the simple name ambiguous. Anything else that still refers to the Yd class still needs a look. A test should start the module and check that both MessageRepository beans resolve as separate instances, and that MessageSender gets built.